The session timer dialog can only report the chosen duration to a listener type defined inside the session-timer settings fragment. Any other screen that wants the dialog must depend on that fragment. The dialog should have its own callback contract so any caller can use it.

Right now the SessionTimerDialog constructor takes a FragmentActivity, a DurationParts and a PreferenceFragmentSessionTimer.SessionDurationListener, and stores that listener in its listener field. The dependency points the wrong way: a reusable dialog imports a nested interface from one settings fragment. I'd rather not just move the import somewhere else. I'll give the dialog's own listener type, TimeSetListener, to the constructor, which keeps the pickers and the durationParts copy-once behaviour as they are. This file also needs org.quatevo.com.R, which I probably use for the dialog's own resources.

The fragment then has to implement TimeSetListener in place of its old nested interface. Every other constructor call needs checking so it passes the new type, and any code still using SessionDurationListener needs a look. A test should build the dialog with a plain TimeSetListener that does not involve the fragment. It should check that the listener gets the hours, minutes and seconds the pickers hold when the user confirms.